The shape tag picker titles both of its columns with a string whose name does not fit the rest of the app's string keys. The picker should read its heading from the same shared "shape tag" string the tag editor uses, so one translation covers both screens.

ShapeTagSelector builds two column headings, leftTitle at the top-left and rightTitle at half the screen width. Both take their text from LocalizedStrings.shapeTagsTitle. The string keys are being consolidated into shorter, content-named entries. ShapeTagEditor's heading moves to LocalizedStrings.shapeTag and its labels to value1, and other screens move to keys such as fill, width and uploading. This picker should share that same key so the heading text and its translations stay in one place.

I am only swapping the string reference in the two createTrimmedTextView calls. Layout, the separate y counter for the right column, and positions all stay as they are. I could keep shapeTagsTitle as an alias, but that leaves two keys for one phrase, which is what the consolidation is meant to remove. I probably need to check that shapeTag exists in every locale and that nothing else still reads shapeTagsTitle before it goes away. A test should pin that both column titles show the shapeTag text.